The bill payment transaction fee callback still depends on an unclear progress indicator type, whose only call is a method named `b()`, and on an older response wrapper whose body is read as a field. The shared callback interface and the other bill payment callbacks are moving to Retrofit's `Response` and the KProgressHUD library's real API. This callback has to move with them, or it will no longer compile. After the move it must behave exactly as before: each outcome hides the spinner first, and then shows the same dialogs, sets the same fee fields or redirects to login.

Today `TransactionFeeCallback` stores its progress indicator as an `f_2`, a type whose meaning is unclear. In every outcome it calls `progressHud.b()`: in `exceptionError`, `platformError`, `success` and `unauthenticated`. Judging by the comment and by where the call sits, this hides the spinner before anything else is shown. `success` and `unauthenticated` take an `ApiResponse2`, and `success` reads its public `body` field. The `success` path has three branches. A null body ends silently. A code containing `AppConstants.successCode` fills `minAmount` with the fee and `maxAmount` with the agent commission. Any other code shows the description through `ErrorMessages.resolve` in an error dialog. `unauthenticated` starts `LoginActivity` and calls `finishAffinity`.

The need comes from outside this file. `ErrorHandlingAdapter.MyCallback` is being moved to hand callbacks a `retrofit2.Response`, and `ValidateBillCallback` is already switching its `success` to `Response` and `body()`. If this class keeps `ApiResponse2` in its `@Override` methods, they no longer override anything. So I change both signatures to `Response` and replace every read of the `body` field with `body()`. That covers the initial null check, the cast in the success branch and the cast feeding `ErrorMessages.resolve`. Retrofit's `body()` returns the same object on each call, so the repeated casts behave as the single field read did.

For the spinner I replace `f_2` with `KProgressHUD` in the field and in the constructor, and I call `dismiss()` wherever `b()` was called. I am treating `b()` as dismissal. That fits the existing comment and the point in each path where it is called, but it is still an inference. I will check that KProgressHUD's `dismiss()` is what the rest of the app now uses. I also need to find every place that constructs `TransactionFeeCallback`, probably inside `GenericBillActivity`, and make sure it passes a `KProgressHUD`. Otherwise the new constructor breaks that caller.

I could declare the parameter as `Response<TransactionFeeResponse>` and drop the casts. That only works if `MyCallback` is generic in the same way. The interface appears to pass a raw type, and `ValidateBillCallback` takes the same raw `Response`. So I keep the raw type and the explicit casts, to match the interface and the sibling callbacks, rather than widen this change into the interface.

One edge case deserves attention. Retrofit's `body()` is null for unsuccessful HTTP responses, where the error payload sits in the error body. If `ErrorHandlingAdapter` ever sends a non-2xx response to `success`, this callback will take the silent null-body path. The old wrapper may have behaved differently in that case. How the adapter routes error codes still needs a look. The substring match on `successCode` and the field naming, where fee goes into `minAmount`, stay exactly as they are; this change is not the place to alter them.

A test should use a fake `Response` and a mocked `KProgressHUD`. It should check that each of the four entry points dismisses the HUD once. It should check that a body with a code containing the success code sets `minAmount` to the fee and `maxAmount` to the commission. A non-success code should show an error dialog with the resolved description. A null body should show nothing after dismissing. `unauthenticated` should launch `LoginActivity` and finish affinity.